The car-pile timeout occupation fee adapter no longer compiles against the current utility package and item layout. formatNumber is now reached through StringUtils2, and the view IDs it binds, tvPrice and tvTime, no longer match the occupy-device fee layout. The adapter needs to compile and bind again so each tier still shows its enlarged per-minute price and its minute range.

Right now the adapter imports formatNumber as a top-level function from unnamed. It writes "${price}元/分钟" into tvPrice, re-sets that text with toSizeSpan to enlarge the price digits to 18, and writes the tier range into tvTime. The range runs from position×cycleTime to (position+1)×cycleTime minutes. The neighbouring adapters are moving to unnamed.StringUtils2.formatNumber, so this file should import it from there too. The generated binding for ItemOccupyDeviceFeeCarpileBinding probably exposes tvCycleMinute1 and tvCycleFee1 in place of tvPrice and tvTime. I'll check the layout XML to confirm which view holds the price and which holds the range, because the new names read almost backwards.

The logic stays as it is and only the references change. toSizeSpan's range end is exclusive and gets clamped, so indexOf(price) to indexOf(price) + price.length still covers exactly the price digits. multiply and toSizeSpan stay as top-level imports from unnamed. A test should check two things: row 0 reads "0~cycleTime分钟", and for "1.5元/分钟" the span covers positions 0 to 3 at size 18 on the price view. It should also check that the range text lands in the view the layout actually uses for it.